Code that only holds the user preferences store abstraction cannot call `syncLocale`, the step that clears stored preferences while keeping the locale and the promotion flag. It should be callable through that abstraction. The app component also needs to combine this store's locale, subscription type and ISP subscription flows, and should find them under names it can rely on.

Today `syncLocale` is an ordinary public method on `PreferencesRepository`, so anything typed as `UserPreferencesStore` cannot reach it. I am declaring it on the supertype, probably via a small data-source interface whose doc says it clears app preferences except those kept across users, and marking the repository's method `override`. Its body stays as it is: it reads `localeFlow` and `laLigaPromotionSeenFlow` first, and the casts throw on null before anything is cleared. I don't want to change that ordering. `FlowOperator` now lives in the `flow` package, so the import changes too. Other implementers of the store, if any, still need a look.

For `AppComponent` I am adding three read-only aliases that point at the existing emitters: `localeFlow`, `subscriptionTypeFlow` and `ispSubscriptionTypeFlow`. Because they are the same instances and not new `FlowEmitter`s, no extra `FlowOperator` is built over `dataStore.data`. A test should call `syncLocale` through the interface type and check that the locale and promotion flag survive while other keys are cleared. It should also check that each alias is the same object as its source flow.